Several actions in the Cordova plugin's `execute` method run their work and then still report back as unhandled. This affects the video exit, `changeURLVideo`, `stopListener` and `FBTrackingScreen` actions. As a result, JavaScript callers get spurious "invalid action" errors, or success callbacks that never fire. Each of these actions should report itself as handled, and `FBTrackingScreen` should signal success to its caller.

In `execute`, a return of false tells Cordova the action is unknown, and it then sends an invalid-action error to the JavaScript side. Several branches do real work and still return false. The branch that catches an IO error and sends `IO_EXCEPTION` does this, as do the branch that clears `FLAG_KEEP_SCREEN_ON` on the UI thread, `changeURLVideo` and `stopListener`. So recognised actions look like failures. `FBTrackingScreen` calls `fbTrackingScreen` and then falls through to the final `return false`, and it never calls the callback at all. The JS promise or callback for it probably just hangs, or gets the error.

The fix is to return true in each of these branches. For `FBTrackingScreen` I also call `callbackContext.success()` before returning true, since tracking is fire-and-forget. In the IO branch the callback already holds the error result, so returning true only stops the extra invalid-action report. The branches that return true and send nothing still leave callers without a reply, and the JS wrappers probably need a look to check they don't wait on one. A test should check that each of these actions returns true and that `FBTrackingScreen` delivers a success result.